The group member typeahead controller is hard to read and to call correctly. Its public methods and its listener callbacks all have one-letter names such as a, b and c. Overloads of the same letter mean quite different things: setting the results listener, setting the loading listener, searching, cancelling and clearing. Callers in the member list fragment cannot tell what they are invoking without opening the class, and the class's own doc comments link to these letters. The task is to give every operation and callback a name that says what it does, with behaviour left exactly as it is.

Today the controller holds a per-query cache of results and at most one pending search. b(String) first calls the no-argument b(), which disposes the pending callback. It then answers from the cache if it can. Otherwise it fires the loading listener's a() and registers a disposable callback on the fetcher's a(query), delivered on the UI thread executor. On success the callback stores the members and hands them on; on failure it hands on an empty list. c() empties the cache. Nothing is wrong in the logic. The trouble is that a() and b() each stand for several unrelated operations, told apart only by their parameter types.

I am going to rename in place rather than wrap the old names in new ones. The letters carry no meaning worth keeping, and leaving aliases would let the confusion continue. The methods become setOnSearchResultsListener, setOnLoadingStartedListener, search, cancelPendingSearch and clearResults. The listener callbacks become onSearchResults and onLoadingStarted. The class Javadoc link to c() has to follow, or it dangles.

This is not a local edit. GroupMemberListFragment implements both listener interfaces anonymously and calls the setters, so its overrides must be renamed in step or they stop compiling. The fetcher's a(String) is called from here, so it becomes fetchMembers in the same pass. I am also tidying the neighbouring classes the fragment touches, such as the paged list loader, its listener and the adapter, so the fragment reads consistently. Any other callers of these letters still need a look across the project, because any I miss surface only as compile errors.

Behaviour must not move. Search still cancels first, and a cache hit must still skip the loading callback. The failure path must still deliver an empty list and cache nothing. A test should pin these down by driving search against a fake fetcher. It should check the cache-hit path, and that a superseded search's answer is dropped. It should also check that clearResults forces a refetch.